Each time the single-player menu is set up again, the previous frame buffer used for the slide-in effect is left behind without being freed, so video memory leaks. The old buffer should be released exactly once, without being disposed a second time.

In the menu setup code, after loading `bgTex`, I reset `isDisposeFB` to false and then, per the comment, create a new buffer covering the 800x480 menu. Whatever `fb` held from the previous setup is simply replaced. The render path disposes `fb` once when `isDisposeFB` is set, probably after the slide-in finishes. That means the old buffer is freed only if its animation completed. If the menu is set up again before that, the old buffer leaks.

I can't just always call `fb.dispose()` before making the new one. If the render path already freed it, that would be a double dispose. So I'll record in the render path that the buffer was freed, and only dispose in setup when `fb` is non-null and not already freed. Then I clear the record for the new buffer. The null check covers the first setup. A test should run setup twice, once with the animation finished in between and once without, and check that every buffer is disposed exactly once.